When the app restarts, the children-protect lock and the video usage time from the previous run are lost. The state is saved when the app goes to the background, but it is never read back. A child can therefore get past the lock by killing the app. After a restart, the video page should still open the lock screen if the limit was already reached.

Right now ZebraVideoChildrenProtectLifecycleCallbacks only acts in onGlobalStop, where it calls syncProtectState to write the unlock state and usage time to the "zebra_video_children_protect" preferences. Nothing reads those values back. A new process therefore starts with the in-memory defaults: usedTime at zero and nothing locked. I'll add a loader to ZebraVideoChildrenProtectUtil that reads is_night_unlocked, the unlock time, used_time, is_locked and is_night_lock from the same prefs. I'll call it from onFirstCreate so it runs once, before the first page checks the lock. Loading it lazily inside each check would spread disk reads around and could race with the in-memory updates. Each read uses the current field value as its default, so a key that was never saved leaves that field unchanged.

The test should act like a fresh process. It clears the lock in memory, zeroes usedTime, and commits is_locked true and used_time equal to limitTime directly to the prefs. Then it sets up MomentVideoPage and asserts two things: the next started activity is ZebraVideoChildrenProtectActivity, and usedTime came back as limitTime. At the end it resets the lock and usage so later tests start clean.